The server light handler keeps one record of the light blocks it has placed, shared by every world. Each world it ticks treats every entry as its own, so the same coordinates in two dimensions get mixed up. A light placed in one world can be lost or wrongly cleared when another world ticks. Each world should keep track of only its own placed lights.

Right now `activeLightBlocks` is a single final `ConcurrentHashMap` of `BlockPos` to level, and `onWorldTick` runs for every server world at `Phase.END`. A `BlockPos` carries no world, so whichever world ticks sees the others' entries as its own. The comment says a position is only cleared if it appears in the map, and that guard doesn't hold once the map is shared. The smallest fix is to keep one map per `World` in a `WeakHashMap`, so unloaded worlds don't stay reachable. At the start of each tick I point `activeLightBlocks` at that world's map, created on demand. Keying the existing map by a world-and-position pair would also work, but then every lookup in the tick logic would change. Swapping the current map leaves that logic alone.

The field is no longer final and starts as null until the first tick. Anything outside `onWorldTick` that reads it, such as code that runs when an item is removed, still needs a look to check that it is never reached before a tick. I also need to check that it then works on the right world's map. The `WeakHashMap` isn't synchronised. That should be fine if only the server tick thread touches it, which is probably the case. The test should tick a second, separate world between dropping a torch and removing it. It should then check that the torch's light is still cleared.